In ComposeContentLambda, case 0 treats its first captured value as the text-selection state. What it actually needs is the list panel's state: the items and the selected one. Case 0 should read that list state as its own type, so the code type-checks and its meaning is clear.

Right now case 0 casts capturedA to SelectionState, next to the ActionHandler, SaveAction and qc1 casts. But SelectionState now means the text selection's state. The value case 0 works with is different: a list of items plus the selected one. Stretching SelectionState to carry both would merge two unrelated concepts under one name. Instead I'll add a small ItemSelectionState holding final items and selected fields, and change the cast in case 0 to use it. The other cases and the default branch for caseIndex values outside 0 to 3 stay untouched.

The class comment notes that this path is reached only from a variant that nothing constructs. So case 0 probably never runs today, and the main point is correct typing. I'm also adding the ComposeUiNode import, which something further down the file probably needs; that still needs a look. Whatever builds this lambda for case 0 must pass the new type. A test should build the lambda with caseIndex 0 and an ItemSelectionState, then check that it returns Unit.INSTANCE without a ClassCastException.